The circle page indicator sizes itself to fit its row of circles, working from the page count at measure time. It should instead take whatever size its layout gives it, using the standard view behaviour. That way the layout decides its bounds and its size does not depend on the pager's current contents.

Right now onMeasure works out a wrap size from getPageCount(). It takes count times three radii minus one radius for the width, and two radii for the height. It adds the padding, rounds up by one pixel, and passes both through resolveSize. The size is therefore tied to the adapter's count. It is probably computed only when a layout pass happens, so a change in page count without a requestLayout leaves the bounds stale. getPageCount also reaches into viewPager.getAdapter(), so measuring can depend on the pager state being ready.

I'll drop the override and fall back to View's default measuring rather than patch the formula. The default uses getDefaultSize. For EXACTLY and AT_MOST it returns the spec size, and for UNSPECIFIED it returns the suggested minimum, which comes from minWidth/minHeight or the background.

That changes two things, and layouts using this view need a look. A wrap_content indicator will now fill the space its parent offers. Inside an unspecified parent it can collapse to zero unless a minimum size is set. onDraw has to place the circles within whatever bounds it receives.

A test should pin down two cases. An exact measure spec should yield exactly that size, whatever the page count. Under UNSPECIFIED, the minimum size should be honoured.